The GUI tests cannot yet exercise the wallet window's buttons that open a native folder or file chooser: setting the wallet path and importing a keystore. They also cannot restart the app mid-test or find a keystore's row by its address. Tests for these buttons need this support so the desktop wallet's main actions are covered end to end.

The base test class already has `start(rows)`, which launches the app and waits until `main.getKeyStores()` has the expected number of rows and `#statusMessage` reads "Wallet loaded". It also has `text(query)` and `row(i)`. A stop exists as well, so I can build `restart(rows)` as stop then start. For lookups I add `index(address)`, which maps the key stores through `KeyStore::getFromAddress` and returns the position. That lets tests locate a wallet's row without assuming an order.

The hard part is the native chooser, which TestFX cannot reach. Instead I drive it through xdotool from a shell. I find the last visible window, focus it, press Alt+Home to jump to the home folder, optionally press Down to select the first entry, and press Return. Then I wait for FX events. For this to be predictable, `home()` creates the folder named by `$HOME` and empties it, so "first file" means the single file the test just placed there. That only holds if the test sets HOME to a scratch folder, which still needs checking, since emptying a real home would be destructive. The fixed sleeps are fragile but probably tolerable here. A test should confirm the chosen folder ends up saved under `walletPath`, and that importing a non-JSON file or a non-keystore file gives the right alerts.